Runtime permission checks and compat resource lookups go through several different helpers, all named PermissionChecker, that live in different packages. This file uses app.util.system.PermissionChecker. Another file uses compat.PermissionChecker, and a third uses app.permission.PermissionChecker for getColorStateList. It is hard to tell which one a call site means, and each one is a separate in-house copy of behaviour that AndroidX already provides. The goal is for these call sites to use the standard AndroidX API directly. The Bluetooth A2DP/headset connection check must keep working as it does now.

In the click handling of DispatchClickListener, the code decides whether a Bluetooth audio device is connected. It calls bluetoothAdapter.isEnabled() and then getProfileConnectionState for A2DP (profile 2) and HEADSET (profile 1). Each of these calls is guarded by `Build.VERSION.SDK_INT < 31 || PermissionChecker.check(context, "android.permission.BLUETOOTH_CONNECT") == 0`. If the permission is missing, or a SecurityException is thrown, the check counts as false. The guard depends on app.util.system.PermissionChecker, which is one of several same-named helpers in the project. Another file uses compat.PermissionChecker for location checks, and a third uses app.permission.PermissionChecker for getColorStateList.

I'm replacing the three guards with ContextCompat.checkSelfPermission and swapping the import for androidx.core.content.ContextCompat. Comparing the result with 0 is the same as comparing with PackageManager.PERMISSION_GRANTED, so I keep the existing `== 0` form. The one thing I still need to confirm is that the old PermissionChecker.check really returned 0 only when the permission was granted, and had no extra behaviour such as an AppOps check. If it did more than that, the switch would change results. I won't rewrite the permission check into a single cached boolean, even though the three identical calls suggest it. That would be a different refactor and would make this change harder to review. The SDK < 31 short-circuit and the SecurityException catches stay exactly as they are.

The other call sites move to ContextCompat in the same way: the location checks in ResultTask and the color-state-list lookup in TaggedHolder. After that I need to look for any remaining users of the old helpers before they can be removed. A test should grant and deny BLUETOOTH_CONNECT on SDK 31 or higher and check that the connected flag follows. It should also confirm that below SDK 31 the adapter is queried without any permission check.